Tapping a main event banner crashes the app when the event item carries no type code. In the click handler of the main event pager, the first several type checks call a method on the type code itself. So an item whose type code is null throws instead of falling through. The later checks for "AS", "SM", "ASM" and "EP" already tolerate a missing code. All of the checks in this chain should do the same, so that a banner with an absent or unknown type no longer crashes when tapped. The existing routing for each known type should stay as it is.

Inside the click handler, the branch after the sold-out coupon alert dispatches on `items.get(position).getEventGbn()`. The "RG", "R2", "AT" and "AP" branches, plus the first three operands of the stamp branch ("SS", "HS", "PS"), all call `.equals` on the value that `getEventGbn()` returns. The "AS" operand and, according to the existing comment, the later "SM", "ASM" and "EP" checks put the literal first instead. If `getEventGbn()` returns null, the very first test, the "RG" one, dereferences null and throws before any of the tolerant checks are reached. The comment sitting above that test describes this inconsistency.

The smallest consistent fix is to flip each of those comparisons to the literal-first form, for example `"RG".equals(...)`. That matches the style already used further down the chain. I could instead read `getEventGbn()` once into a local and guard it with a null check before the chain. That would also clean up the repeated `items.get(position)` calls. But it restructures the whole if/else block and touches branches that already behave correctly. Mirroring the existing "AS" pattern keeps the change mechanical and easy to review. I'll also rewrite the comment so it states that the comparison is null-tolerant, rather than warning about the throw.

For a null code, every branch condition now evaluates to false and control falls through the whole chain. Whatever follows the last branch is what the user gets. I still need to check whether there is a final else and what it does for an unmatched type, because a tap may now silently do nothing. Non-null codes behave exactly as before, because `a.equals(b)` and `b.equals(a)` agree for non-null Strings. That holds for login gating, the intents and the transition animations in each branch. Other places in the project may call `getEventGbn().equals` the same way, and those probably deserve the same treatment, but I'll need to look for them.

A test should bind an item with a null `getEventGbn()`, simulate the click in the non-sold-out path, and assert that no exception is thrown and no activity is started for the type-specific branches. Companion cases with "RG", "SS" and "AS" should confirm that routing is unchanged, both when logged in and when logged out.